In StoreScreen and AchievementsScreen, the field that drives the camera clip easing is called `delta`. It sits right beside the frame `deltaTime` parameter inside `lerp`, so the two are easy to confuse. Rename the field so its role as the interpolation factor is clear. Behaviour must not change.

Today `lerp(float deltaTime)` checks whether the field `delta` is at or below 1. If it is, it calls `initClips.lerp(lerpClips, delta)`, updates `cam`, adds `deltaTime` to the field and multiplies it by 0.7. Otherwise it resets the field to 0. The field starts at 2, so the first call only resets it. The field is really the alpha passed to `lerp`, not a time delta. A reader sees `delta += deltaTime` and reasonably assumes both are frame times. That name is the whole problem. I'll call it `lerpAlpha`, which matches `lerpClips` and says what it feeds.

This is a pure rename. The initial value, the threshold, the 0.7 factor and the reset path all stay identical. StoreScreen's doc comment already describes the easing in neutral terms and needs no edit. AchievementsScreen uses the same pattern with its own `delta` field, so I rename it there too to keep the two screens consistent. I should still search both classes for any other use of `delta` that needs the new name. No new test is needed beyond confirming that both screens compile and ease as before.